When the session value is 1, the transfer statistics for the wifi state (the 90937 counter and the cases beside it) are keyed on the snapshot's AP mode rather than its signal level. The buckets therefore measure the wrong thing. These counts should reflect signal level, consistent with the connect listener.

In TransferLogicBase, two places handle session value 1. Each reports 90911 and then switches on WifiHelper.getSnapshot().apMode, with case 3 reporting 90937 and probably sibling cases for other counters. The buckets are meant to be signal-strength buckets, but apMode is a different field. Its values of 3 can mean something unrelated, so the counts are mislabeled. The wifi connect listener makes the same mistake with connectState and is being moved to signalLevel at the same time. All three should read one field so the counters stay comparable.

I am switching on signalLevel directly instead of adding a shared helper. The two blocks are nearly identical, but pulling them into one helper would be a wider refactor than this fix needs. Values that match no case should still record nothing beyond 90911, so the existing fall-through behaviour stays as it is. Other readers of apMode may still need a look, because they may have the same confusion. A test should set a snapshot with signalLevel 3 and apMode set to something else, and check that 90937 is reported from both paths.